The second step of email registration no longer compiles against the shared registration view model. The view model's OTP-sending call now takes the entered code under a different argument name, and the view state gained a loading case that the fragment does not handle. The screen should build again and keep behaving as before.

RegisterByEmailSecondStepFragment renders RegisterByEmailViewState in a `when` that handles content and the incorrect-code error, among other cases. It calls viewModel.sendOtp from two places: the keyboard action on the edit text, and the register button click listener. Both pass the typed text as the named argument `otp`. The view model now names that parameter `code`, and the state has a new Loading case. So both named calls fail, and the `when` is probably no longer exhaustive. The view model also uses lastContentState now where it used getLastContentState(), which suggests its state handling is being reworked more broadly.

The smallest fix is to rename the argument at both call sites and add a Loading branch that does nothing. I could show a progress indicator for Loading, but that is a UI decision beyond restoring the build, so I leave it out for now. A test should check that both entry points forward the email and the entered text as `code`, and that a Loading state leaves the input error untouched.